The Hilt base class for SocialSignInFragment, like its sibling fragment base classes, refers to its Hilt collaborators through short, unclear names such as g_2, a_2, b_2, c_2, d_2 and O7.a_2, imported from single-letter packages. Nobody reading the class can tell which call builds the context wrapper, which checks a flag and which performs the attach check. Even a comment points at "g_2.c". The fragment base classes should use the Dagger Hilt library types by their proper names, with behaviour unchanged, so the injection code can be read, reviewed and debugged.

Today Hilt_SocialSignInFragment extends Fragment and implements b_2. It keeps a volatile g_2 componentManager that it builds lazily under componentManagerLock. It wraps the host context through g_2.b, reads a flag through a_2.a, and checks in onAttach(Activity) through c_2.d that a later attach uses the same activity. It casts itself through d_2.a before injection and hands its default view-model factory to O7.a_2.b. The logic follows the usual Hilt fragment pattern. Only the names hide what each piece is.

I can tell each role from how it is used. g_2 is built with the fragment and returned from componentManager(), so it is the fragment component manager. Its b and c create the context wrapper, one from a Context and one from a LayoutInflater, and its d finds the activity behind a wrapper. b_2 is the interface that exposes componentManager(), which makes it the generated-component-manager holder. c_2.d takes a boolean and the "onAttach called multiple times with different Context!" message, so it is a state precondition. d_2.a is an unchecked cast. a_2.a decides whether the get-context fix is disabled, and O7.a_2.b supplies the fragment's default view-model factory. I am mapping them onto FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I could leave the short names in place and explain them in comments, or put thin local wrappers with readable names in front of them. Both options keep a second vocabulary that has to stay in sync with the library. Importing the dagger.hilt types directly is simpler and matches what Hilt code normally looks like. It also removes the odd fully qualified O7.a_2.b call, which was probably needed only because a_2 was already taken by the L7 import. With distinct real names, DefaultViewModelFactories can be an ordinary import.

One detail needs care. g_2.b and g_2.c both become createContextWrapper. Overload resolution on Context versus LayoutInflater keeps them apart, so the call in onGetLayoutInflater still binds to the inflater variant. The comment there mentions g_2.c, so I reword it to say createContextWrapper. The return type of componentManager() and createComponentManager() changes to FragmentComponentManager. Subclasses that override createComponentManager would have to match, so that still needs a look. The double-checked locking, the disableGetContextFix field, the injected guard and the attach check all keep the same shape.

The same renaming is needed in the sibling base classes. Those include Hilt_AccountResetPasswordFragment, Hilt_GoalSettingFragment and Hilt_AlbumPartFragment, and probably every other Hilt_ fragment that imports from L7, P7 and R7. I should search the project for any remaining use of those packages so none is left half converted. Once nothing refers to them, their fate needs a look. Removing them is a separate concern.

The build is the first test, since every mapped method has to exist with a matching signature. Beyond that, a test should attach the fragment and confirm that the injected members are set. It should check that getContext() returns the wrapped context and that inflated views receive the wrapped context. It should also attach the same instance to a second activity and confirm that the attach check still fails with the same message, and check that view models obtained through the default factory resolve through Hilt.